When a flow record opens a new minute bucket, the per-device code that aggregates interface summaries saves and drops old buckets. It does this with two near-identical loops, one over the inbound interface map and one over the outbound map. The duplication makes the grace-period eviction easy to change in one place and forget in the other, and it clutters the flow-handling method. I want a single shared piece of eviction logic used by both directions, with exactly the same behaviour as today.

Right now, when thisflowsminute has no entry yet in inInterfaces, the code puts a fresh CInterfaceSummary into the map. It then walks every entry and removes any whose key is less than or equal to thisflowsminute minus ROS.flowGracePeriod, saving each removed summary through CCustomerData.ros_2.databaseManager. The outInterfaces branch repeats the same loop word for word, except that it lacks the explanatory comment. The two copies can drift apart, and the only documentation of the rule sits on one of them.

I'll pull the loop out into a private static helper that takes the summary map and the current minute. It needs no instance state, since it only touches the map, ROS.flowGracePeriod and the global database manager, so static fits. The parameter type is HashMap<Long, CInterfaceSummary>, and that probably matches how inInterfaces and outInterfaces are declared. I still need to confirm that against their declarations so the call compiles. The comment moves to the helper's javadoc, so it now covers both call sites. I prefer this to unifying the whole in/out handling. The two directions still differ in which interface index (inif or outif) the new summary gets and in which map is used, and merging more would blur that for little gain.

The edge cases have to be kept exactly as they are. The comparison stays inclusive (<=). Removal still goes through the iterator before save, which avoids a ConcurrentModificationException. The bucket just created is never evicted, provided flowGracePeriod is positive. If it were zero or negative, the new bucket would itself qualify, and that is the same behaviour as today. Eviction still runs only when a new minute bucket is created, never on an existing one.

A test should feed flows across several minutes for both inbound and outbound interfaces. It should assert that a bucket exactly flowGracePeriod minutes old is saved and removed, one minute newer stays, and both maps behave the same.